In the generated activity subclass, each setContentView overload calls the content-view helper through a method named `apply`, which reads as though it only runs once. The helper's contract is to react every time the content view changes. Callers should use a name that says this, so the re-binding on each overload is clear and stays correct as the helper evolves.

Right now VersionChecker_ overrides all three setContentView overloads: layout resource ID, view, and view with LayoutParams. Each one calls super and then contentViewHelper.apply(this). The comment already says every overload reapplies the helper so views bind whichever overload is used. The behaviour is fine. The name `apply` is the problem, because it hides that the helper must respond each time the view is replaced. The helper's API is being renamed to notifyViewChanged, which states that meaning.

At these call sites I only swap the call in all three overloads. The order stays the same: super first, then the notification, so the new hierarchy exists before views are looked up. I keep the comment as it is. The helper itself, and any generator that emits this code, probably need the same rename, and I still have to check them. A test should confirm that calling setContentView more than once, with any overload, re-binds views against the latest hierarchy.